The hand-written Moxy view-state classes, such as ReservationsViewState, no longer build against the current ViewCommand base class. Its constructor now takes the tag first and the strategy class second. These commands need to compile again and keep their existing tags and strategies, so view replay behaves as before.

ReservationsViewState defines ShowReservationsCommand and ShowMessageCommand. Each passes AddToEndSingleStrategy::class.java first and the tag string ("showReservations", "showMessage") second to the ViewCommand super constructor. The ViewCommand we build against probably expects the tag first and the strategy class second, because the other hand-written $$State classes need the same reordering. Since the two arguments have different types, the old order is a compile error, not a quiet swap. The fix is to swap the two super-constructor arguments in place. The tag strings and the strategy classes stay the same, so AddToEndSingleStrategy still deduplicates by the same tag.

The same swap has to be applied to every other hand-written view state. That includes the ones using OneExecutionStateStrategy, such as ShowMessageCommand in the Articles and Statistics states, and the multi-line constructor in ParkingSessionInfoView$$State. A test could attach a view after showReservations and check that the stored list is replayed. It could also call showReservations twice and check that only the latest call is replayed, since AddToEndSingleStrategy keys on the tag.